The BbManager test setup registers a launcher activity belonging to one particular client app, "jp.co.oblaren.BBCouponAppJoyfull.MainActivity", with the fake package manager. That ties the SDK's test to a single customer's app. The test should build its environment without any app-specific activity and still exercise the manager the same way.

Right now the setup grants the location permissions and enables the shadow Bluetooth adapter. It then creates a ComponentName for that client's MainActivity and adds it to the shadow PackageManager with an ACTION_MAIN / CATEGORY_LAUNCHER IntentFilter, before it calls BbManager.Companion.getInstance3(app). The comment says this is the activity the SDK's notifications open. A library test should not encode one integrator's package and class name. The SDK probably resolves the launch intent at runtime and copes when no launcher is registered, but I still need to confirm that in the notification-building code.

I'm dropping the whole registration block instead of swapping in a generic fake activity name. A placeholder would still claim the SDK needs a launcher here, and keeping no launcher is closer to a bare test host. ComponentName and IntentFilter have no other uses in this file, so both imports go too. The permission and Bluetooth setup stays as it is. Any test that checks the notification's content intent has to pass without a resolvable launcher. If one fails, that shows where the SDK really depends on a launcher activity.